When the dashboard formats a size that falls between a kilobyte and a megabyte, it labels it "KB" but prints the megabyte value. The result is a tiny fraction such as "0.5 KB". The KB figure should be the kilobyte count so small values read correctly.

The formatting helper in DashboardFragment computes KB, MB, GB and TB from the byte count. It then walks a chained ternary, picking the largest unit whose value exceeds 1. The KB branch is reached only when MB is not above 1, yet it formats MB and appends " KB". So any value in that band shows as a number at or below 1 with a KB label, which is off by a factor of 1024. The fix is simply to format KB in that branch. Restructuring the chain isn't worth it, because the other branches already pair each value with its own unit.

MemoryFragment has the same slip in its if/else chain: it formats mg under the " KB" suffix and should use ky. That is probably where the pattern was copied from, so I'm correcting both. A test should feed a value between 1024 and 1024² bytes and assert that the string carries the kilobyte figure, not the sub-one megabyte fraction.